The edit-video screen's injector fetches its client event logger by calling `clientEventLogger()` on the channel holder. The channel holder's accessor is presumably now named `getClientEventLogger()`, so this call probably fails to compile or resolve. Injection should wire the logger in again so the edit screen can log events.

The injector fills the fields of `EditVideoActivity` one at a time from the application component. For `clientEventLogger` it calls `appComponent.channelHolder.clientEventLogger()`, wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message, and casts it to `ClientEventLogger`. I believe the channel holder now exposes this accessor as `getClientEventLogger()`, so the old name no longer resolves. I still need to confirm that on the holder itself. The fix is to call the new name and leave the null check and the cast as they are.

I am choosing not to add a `clientEventLogger()` alias on the holder. That would leave two names for one thing. The other lookups, such as `sessionHolder.storedStateLoader()` and `coldConfigSource()`, keep their names, and the order of injection does not change. I should search for any other caller of the old method name. A test should inject an `EditVideoActivity` and check that `clientEventLogger` is non-null and is the holder's instance. It should also check that a null from the holder still throws with the same message.